In the dividend payment-detail validation, the zero check on the taxed income value is written by parsing the string "0.00" into a throwaway local and comparing against it. This is roundabout and obscures the intent. Simplify it so the condition reads plainly, without changing any warning behaviour.

Right now the method parses impRentaPagadoPrimeraSociedad, impPagadoSociedadAtribuible and montoDividendo into doubles. It also builds valPorcentajeCero by calling Double.parseDouble("0.00"), and the local's only job is to serve in the else-if that checks valIngresoGrabado != valPorcentajeCero together with tipoDividendoDistribuidoPorImpRentaPagadoPrimeraSociedad. Parsing a constant string at runtime just to get zero adds noise. The name "porcentaje" is also misleading, since the value being compared is an income amount and not a percentage.

I am comparing directly against the literal 0 and dropping the local. Double.parseDouble("0.00") yields exactly 0.0, and the int literal widens to 0.0, so the comparison semantics are identical. The one possible difference is negative zero, but -0.0 != 0 is false just as it was before. A test should confirm the ADV_DET_DIVIDENDOS_DISTRIBUIDOS warning still fires for a nonzero ingreso gravado with the relevant dividend type, and stays silent when the value is zero.